The withdraw-coin screen feeds its deposit/withdraw tips into the view model through a separate numbered observer class, which differs from how other screens deliver results. Tips results should reach the view model's withdraw-tips data the same way other screens do, so this path is consistent and easier to follow.

Right now WithdrawCoinFragment subscribes the getDepositWithdrawTips stream to new WithdrawViewModelObserver(tipsViewModel, 3). That is a standalone observer class, and an opaque integer selects which case it handles. Nothing at the call site says which LiveData the result goes into. Elsewhere, for example DepositCoinFragment and DepositMwcViewModel, the result is subscribed through the view model's createObserver with the target LiveData passed in. So I'll subscribe with tipsViewModel.createObserver(tipsViewModel.withdrawTipsData) and drop the import of the observer class.

I still need to confirm that case 3 of WithdrawViewModelObserver really posts into withdrawTipsData. I also need to check that it does no extra mapping or side effects that createObserver would skip, and that withdrawTipsData's generic type matches what ObsHandHttpResult emits. If no other code references the observer class, it can probably be deleted. A test should confirm that a successful tips response and an error both land in withdrawTipsData as a LoadResult.